Across the generated XML binding classes, the single-element setters call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. That number means nothing to a reader, and comments have grown up beside it to explain it, each worded differently. The setters should state the single-element mode by name so the code reads clearly and stays consistent across every type.

Setters such as setID, setHierarchyScope and setPublishedDate in this class each call generatedSetterHelperImpl with the value, the element QName, index 0 and a literal (short) 1. The comments here say this selects the helper's single-element replace-or-create mode. The same literal appears in the sibling Impl classes, which name their QName fields in two styles, ID_QNAME and ID$0. Their comments about what the 1 means each use different wording. The underlying problem is a magic number passed into library code.

The XmlObjectBase base class in org.apache.xmlbeans.impl.values probably already has a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I plan to use that constant with its full package path instead of adding a local constant or an import. A local constant would repeat the library's value and could drift from it. The full path avoids touching the import list of every generated file. I still need to confirm the constant exists in our xmlbeans version and equals 1. If it does, behaviour is unchanged, and existing setter round-trip tests should still pass: setting on an empty object creates the element, and setting again replaces it without adding a second one. The same replacement goes into every sibling Impl class. The old comments can stay for now.